The NewOrders activity uses unclear and inconsistent local names. Examples are an `id` parameter that is really a list position, an all-caps `TAG` parameter, `pm`, `JO`, `intent1`, `e2` for exceptions that are deliberately ignored, and an adapter argument called `values`. Worst, a local `prefs` shadows the `prefs` field even though the two point at different preference files. Readers misread which storage is being touched, and misread what the route request's index means. The goal is descriptive names that match each value's role, with no change in behaviour.

The activity works as intended today, but several names in it mislead more than they inform. `requestRoute` takes an `int id` that is passed to `RouteInfoCallback`, and the comment above it already says this is an index into `AppState.jobs` as it stands when the response arrives. Calling it an id suggests a stable job identifier, which it is not. The `String TAG` parameter uses the all-caps style usually kept for constants, even though it is just a per-call argument handed to `setTag`. The other cases are smaller: `pm` for the `PowerManager`, `JO` for the parsed logout response, `intent1` for the intent that stops `LocationService`, and `e2` in two empty catch blocks around `isProviderEnabled`.

The one that actually risks a bug is `prefs`. The class has a `prefs` field, which the existing comment describes as the default preferences where only LANG is kept. In two places a local `SharedPreferences prefs` is obtained from `getSharedPreferences("Driver", ...)`. The first is the session-restore branch that reads token, mobile, name, email and online. The second is where `prefsEditor` is created. Inside those scopes the local hides the field, so anyone adding a line that writes LANG there would silently write it to the Driver file instead. The logout handler shows the contrast, since it uses the field `prefs` for LANG and `prefsEditor` for the Driver file. I rename both locals to `driverPrefs`, which removes the shadowing and makes each scope say which file it touches. The comment in the restore branch names the local, so it has to follow the rename. The comment on `requestRoute` also names its parameter and gets updated the same way.

I could remove the `prefs` field or rename it instead. But it is used elsewhere, for example in the logout path, and renaming it would spread the change into code I do not need to touch. Renaming the locals is the narrower fix. For `id` I choose `jobPosition` over something like `index`, because it ties the value to the job list and to how the list position is used directly as an index elsewhere in the file. The two catch parameters become `ignored`, which is a common convention and makes it plain that swallowing the exception is deliberate. I am not adding logging there, because the comment below them explains that a throw from the GPS check simply counts as GPS off. The `OrderAdapter` constructor's `values` becomes `jobs`, matching the `AppState.jobs` list that every caller passes.

Every rename is confined to a parameter or local scope, so callers are unaffected and no signatures visible to other classes change in any meaningful way. Java does not bind parameter names at call sites. I still need to make sure each scope uses the new name consistently. In the logout handler, `JO` appears in the status check, the else-if and the `getString("message")` call, and all of these have to become `json`. `intent1` appears twice. In the restore branch, `driverPrefs` must cover all five reads.

I leave the odd logic alone. That includes the redundant `response != null` inside the try, the `else if` that is just the negation of the preceding condition, the unused result of the network-provider check, and the if/else that just returns a boolean's own value. Changing those would mix behaviour questions into a rename. A separate pass is the right place for them.

There is no behaviour to pin down beyond what already holds, so the test burden is regression only. The project must compile. Session restore should still fill `AppState` from the Driver file. Logout should still write LANG to the default preferences and clear the Driver file. Route responses should still update the row at the requested position.